The field names in `RequestManager` do not match what they hold, and this makes the class hard to read and easy to misuse. The value passed to `create` and stored as `baseUrl` is really the user identifier sent in the uid header. The actual base URL lives in a field called `tag`, and the key bytes live in `requestBody`. The factory parameter and the `setBaseUrl` parameter (`token`) are misnamed in the same way. The names should describe the data they carry. Behaviour must stay exactly the same, and the `RequestSender` interface must not change.

Right now the constructor stores its argument in `baseUrl`, but that value is only ever URL-encoded into the `TaldelorBaseRequest.uidParam` header. So it is a username, not a URL. `getBaseUrl` and `setBaseUrl` read and write `tag`. `getKey` and `setKey` use `requestBody`. `RequestTask.run` hands `manager.requestBody` and `manager.tag` to `executeRequest` as the key and the base URL. Anyone reading `executeRequest` next to the fields would reasonably assume the uid header carries a base URL, which is wrong. Nothing is broken at runtime; the problem is purely naming.

I rename the fields to match their roles. `requestBody` becomes `desKey`, `tag` becomes `baseUrl`, and the old `baseUrl` becomes `username`. The constructor and `create` parameters become `username`, and the `setBaseUrl` parameter becomes `baseUrl`. The one trap is the name collision: `baseUrl` has to stop meaning the user id before it starts meaning the URL. Every use must be updated together, namely the uid header line, the accessors, and the field reads in `RequestTask.run`, or the header would silently start carrying the URL.

I could instead rename the interface methods, or leave the fields alone and add comments. But the `RequestSender` methods are already named correctly, and keeping them means no caller has to change. Comments would leave the misleading identifiers in place. Callers of `create` pass their argument by position, so they should compile unchanged. Still, I want to look at them to confirm they really pass a user id.

A test should call `create` with a username, set a base URL and key bytes, and check three things. The uid header should carry the encoded username, `getBaseUrl` should return the set URL, and `getKey` should return the same bytes.